The content view model interface now takes the monitoring query type under its new name in updateWithMonitoringQueryResponse, but the program content view model still uses the old type throughout. Its override no longer matches the interface, and the class also registers, unregisters and reads the what's-on-now query with the old type. The program view model should compile against the updated interface. It should still hear what's-on-now updates from the device's global monitoring query model, both through normal calls and through dynamic dispatch.

Right now ProgramContentViewModelImpl refers to MonitorQueryType in five places. The @Override of updateWithMonitoringQueryResponse takes that type, and so does the getResponse lookup inside that method. The dynamic dispatch branch for the field "updateWithMonitoringQueryResponse" casts args.__get(0) to it. The addMonitorQueryListener and removeMonitorQueryListener calls on the device's global monitoring query model pass MonitorQueryType.WHATS_ON_NOW. ContentViewModel3 now declares the method with MonitoringQuery, so the current @Override no longer matches and the class fails to compile.

I could add an overload or a small adapter that keeps the old type alive. I'm switching every use to MonitoringQuery instead. @Override needs the exact parameter type anyway. WHATS_ON_NOW is also used as a key in three places: registering, unregistering and getResponse. If some of those used one type and some the other, the listener could end up registered under one key while the response is read under another. Using the same constant everywhere keeps the add/remove pair symmetric.

The dispatch cast is the spot the compiler won't catch. It casts an Object, so a missed rename would only show up at runtime as a ClassCastException once the argument arrives as the new type. I still need to check that the global monitoring query model's add, remove and getResponse methods now take MonitoringQuery, and that the caller of the dynamic path passes it.

A test should do three things. It should call updateWithMonitoringQueryResponse both directly and through the dynamic field name, with a device whose WHATS_ON_NOW response is a WhatsOnList. It should check that the listener is registered on attach and removed on detach. It should also pin the existing behaviour: mLastWhatsOn changes only when the response differs and the model is ready.